The community screens build every community list request with a type whose name says "recommend", even when they fetch my communities, hot topics or the community picker. Paging for my followed posts also uses its own one-off page/size request type, though a shared one already exists. Please give the list request a neutral name and reuse the shared paging type. The requests sent to the server must not change.

Today CommunityFollowFragment builds RecommendCommunityListRequestBO with community_type, is_top and paging for its own-communities call. It builds a PageParamRequestBO with only page_index and page_size for getMyFollowedPostList. CommunityController takes those types in getRecommendCommunityList, getMyCommunityList and getMyFollowedPostList. The same list request also feeds hot topics (community_type 2), the select screen and the list fragment, so the "Recommend" prefix is misleading. PageParamRequestBO duplicates the generic PageSizeBO from com.dk.yoga.bo. I'll rename the list request to CommunityListRequestBO rather than add a second near-identical class. I'll drop PageParamRequestBO in favour of PageSizeBO rather than keep two paging types.

The renamed class needs the same builder methods and field names. PageSizeBO's builder must offer page_index and page_size. Both go through createRequest, so matching field names keep the serialized body the same. Every caller and controller signature must switch together: the fragments, HotTopicSquareActivity and CommunitySelectActivity. Anything else still importing the old names also needs a look. A test should pin down that each request serializes to the same body as before, including null is_top and null category.